The account screens, like the other screens in the unnamed package, get the Android context by calling getLocalContext() on the ui library's AndroidCompositionLocals_androidKt. That accessor is not the one the project's screens are meant to use. The screens should look up the context local through the class in their own package, under the field name that class exposes, so they all build against the same entry point.

In AccountScreens, the first composable builds an AuthViewModel from the application context. A second composable reads a Context before it remembers its own view model. Both get the context with composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()), where the class comes from an explicit import of androidx.compose.ui.platform. The package already has its own AndroidCompositionLocals_androidKt. Its doc says b is LocalContext, and it says screens that use that name must drop the import of the real class so the same-package class resolves. So I remove that import and consume AndroidCompositionLocals_androidKt.b at both sites. I considered adding a getLocalContext() wrapper to the local class instead. I rejected it because the class documents b as the name, and GiveFlowKt, CodeCheckScreens and ChurchComposables make the same switch.

Once the import is gone, every other reference to AndroidCompositionLocals_androidKt in this file resolves to the local class. Any remaining member use here still needs a check. CodeCheckScreens also calls getLocalLifecycleOwner(), so the local class gains that forwarding method. Behaviour should not change, because b is the same ProvidableCompositionLocal. A test should confirm the screens still receive the provided context, and that the remembered view model still comes from its application context.